The Java card-list adapter and the sort/filter options screen call Kotlin helpers such as fetching a card by id, updating a card's bookmark flag, listing card sort types and looking up a folder. Every call goes through a companion accessor called `Companion_2`, which probably does not resolve, so these screens don't build. The calls should reach the same helpers and behave exactly as before.

Right now the adapter reaches the Kotlin side through `WordCard.Companion_2.getCard(...)` in two places and through `WordCardFoldingRecyclerAdapterFunctions.Companion_2.updateCardBookmarkFlag(...)` in the bookmark toggle. Where the `Companion_2` name comes from is unclear. Kotlin exposes an unnamed companion object to Java as a static field called `Companion`, so these references probably fail to compile. The fix is to point each call at `Companion` and change nothing else. The null guard on `realmHandler` stays as it is. So do the `cardId` null check and the callback that recolors the bookmark button once the update completes.

I could instead add `@JvmStatic` on the Kotlin side and call `WordCard.getCard` directly. That would mean editing several Kotlin classes and changing their bytecode shape. Renaming the companions to match `Companion_2` would keep a name that has no clear meaning. Changing only the Java call sites is the smallest correct change. The same pattern appears in `WordCardSortFilterOptionsActivity` for `SortType` and `Folder`, so I fix those call sites too. I still need to search the whole project for any remaining `Companion_2`. The main check is that the build compiles. After that, I should confirm that opening a card, toggling a bookmark, and loading the sort options behave unchanged.